DeviceClickListener stores several constructor arguments it never reads. These fields keep objects such as the selection callback and the DeviceItem alive for as long as the listener exists, and they make the class harder to follow. Drop them without changing click behaviour.

Today DeviceClickListener copies all nine constructor arguments into final fields. As far as I can tell, the click handler only needs controller, route, sessionManager and activity. I still need to confirm that onClick never touches enabled, routeSelector, selectionLogger, selectionCallback or item. If it doesn't, those five fields are dead weight: they pin objects to the listener's lifetime and suggest dependencies that don't exist. ActionBinder has the same pattern, holding a registry reference it only needs at creation time, so I'm cleaning that up too.

I'm keeping the constructor's parameter list as it is so existing call sites don't need to change. Narrowing the signature would be tidier, but it would ripple into every caller for no behavioural gain. The fields are package-private, so I need to check that nothing else in the package, or any reflection, reads them. A test should pin down that clicking a device still drives the controller and session manager exactly as before.